The list-content renderer's filtered branch (n == 0) still expects recording items and a PlaybackState. The bookmark list now supplies BookmarkListItemData items and a BookmarkViewState, so those casts don't match and the filter can't work. Bookmarks should be filtered by their primary text.

For n == 0, ListItemContent casts each entry to RecordingItem and casts selected to PlaybackState. It then keeps an item only when its lowercased title contains every filter string. The bookmark list now passes BookmarkListItemData entries and a BookmarkViewState whose filters sit in bookmarkFilter. The old casts don't fit that data and would probably fail at runtime. I'm keeping the matching rule as it is: every filter must match, case is ignored, an item that fails emits nothing (not even its spacer), and an empty filter list shows everything. I'm only retargeting the types and fields to BookmarkListItemData.primaryText and BookmarkViewState.bookmarkFilter, and updating the class doc comment and the inline comment to match. The other branches stay the same.

Callers that use n == 0 still need a look, to confirm they pass the new types. A test should pin down several cases. An empty bookmarkFilter shows every item. Matching ignores case in both directions. A bookmark that misses any one filter produces no output at all.